The CleverTap profile push sends a device id that changes every time when no "unique_device_id" is stored, because a fresh random UUID is sent but never saved. The id should stay stable across pushes once generated. Also, a locale with no currency can make the whole profile push fail. Such a locale should just leave the currency property empty instead.

Right now the profile update reads "unique_device_id" from PrefsHelper.mPrefs with a newly created UUID as the default value. When nothing is stored, that default goes out with the push but is never written back, so every push carries a different device id. The existing comment even says so. The currency line calls Currency.getInstance on the default locale. That can throw for locales without a country or currency, and the broad catch then drops the entire profile push over one optional field.

I'll move the id lookup into a small private helper. It reads the pref with a null default, returns the value if there is one, and otherwise generates a UUID, saves it with apply(), and returns it. A plain default argument can't do this, because getString never writes. I'll also fix the comment so it describes the new behaviour. For currency, I'll wrap the lookup in runCatching and take getOrNull, so a missing currency goes in as null and the other properties still get pushed. I still need to check how pushProfile treats a null value. Other code may also read "unique_device_id", and that code would now see the saved value. Tests should cover three things: two pushes with an empty store produce the same id, an already stored id is reused as-is, and a locale like Locale.ROOT still pushes with no currency value.